In the hospital detail screen, the "download this map app" fallback for Gaode, Tencent and Baidu maps builds its view intent from a hand-typed action string. The action should use the platform's own constant instead. A typo in the literal would quietly break the download link, and the constant reads clearer and matches the usual Android style.

Right now each of the three fallback dialogs in HospitalDetailActivityVM runs when the map app is not installed. On confirm, each calls activity.startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri for that vendor's download page. This works, because Intent.ACTION_VIEW holds that same string. The problem is upkeep, not behaviour. A raw string gets no compile-time check, and having the same literal three times invites drift.

I'll swap the literal for Intent.ACTION_VIEW in all three places. I won't add a shared helper or field. The platform constant already is the single source of truth, and a helper would hide the three URLs that differ for little gain. The Uri values, dialog text and button labels stay as they are. Intent is already used here, so the import probably needs no change, though I'll check. Runtime behaviour is identical, so a test only needs to check that confirming each dialog fires a view intent with the right vendor URL.